The filter item layout's text view is being renamed from the Hungarian-style `tv_content` to a descriptive id, so the generated binding property changes too. TopicFilterAdapter still refers to `tvContent`, so it no longer compiles. The adapter should keep the same selection highlighting, label text and click behaviour under the new name.

TopicFilterAdapter binds each filter row through `holder.itemBinding.tvContent`. It sets the capsule-selected or unselected background and text colour depending on `topicItemSelected` when `selectMode` is 1 or 2. It sets the label to `dictionaryName` and attaches the click action. The item layout's view id is probably becoming `content_text`, which data binding generates as `contentText`, so every `tvContent` reference here goes stale. This looks like one part of a wider rename away from `tv`/`rl` prefixes toward descriptive names, the same kind of sweep that turns `rlPayTypeKdd` into `kddPayTypeLayout` in other files.

I am only switching the references to `contentText`. Keeping a second id or an alias would leave two names for one view. Drawables, colours, the `selectMode` branches and the click logic stay exactly as they are. I still need to check that the layout XML id really changes to match, and that no other adapter or screen inflating the same item binding still uses `tvContent`. The real check is that the module compiles. A UI check should confirm that selected items still show the highlighted capsule and primary colour, and that clicking a row still toggles as before in modes 1 and 2.